The pay-way screen calls its API service through `ApiService.factory`. Other screens reach the same service through `Factory`, `Companion` or `serviceFactory`. The app should use one name for the service factory everywhere, so these call sites compile and stay consistent with the rest of the code.

In ChoosePayWayActivity, `sendWXPay2` and the order-status lookup both get the service through `ApiService.factory.createService(this)`. The first sends `payMoney` with a `WxPayResultCallback`. The second calls `getOrdersDetails` with a map keyed by "id" and an `OrderStatusCallback`. Across the project the same factory is reached under several spellings, so the accessor name has to be unified. I'm settling on `ApiService.ServiceFactory`, and every caller has to move to it. That includes OnLinePayActivity, MyOrderDetailsActivity, PayActivity, MyOrderActivity and the list screens.

In this file the fix is just a rename of the accessor at both call sites. The arguments, callbacks and map contents stay as they are. I'm not adding an alias for the old names, because that would keep the inconsistency alive. Since the check is mostly at compile time, the build should fail if any `factory`, `Factory`, `Companion` or `serviceFactory` reference is left. A test should confirm that both requests still reach the service with the same payload and callbacks.